The Glide module in commonlib sets up its disk and memory caches through unclear, single-letter names: it extends e_2, writes to builder.i and builder.f, and uses classes like k.e_2. It should use Glide's public API instead, so the cache setup is readable and keeps working across Glide versions. The cache sizes must stay the same.

Today GlideModule extends e_2, an unclear type. In applyOptions it assigns builder.i to a k.e_2 built from the context, diskCacheFolderName(context) and diskCacheSizeBytes(), and assigns builder.f to an f_2 built from memoryCacheSizeBytes(). These names say nothing about what they are, and writing straight into builder fields depends on Glide's internal layout. Glide offers the same things publicly. The module base is AppGlideModule, the disk cache is set with setDiskCache(InternalCacheDiskCacheFactory(...)) using the same three arguments, and the memory cache is set with setMemoryCache(LruResourceCache(...)). I am using these rather than keeping the field writes, because the setters are the supported entry points.

LruResourceCache takes a Long, so I will convert memoryCacheSizeBytes() with toLong(). The comment about 512L making the product a Long should still hold for the disk size, which I pass unchanged. registerComponents stays empty. The logging utility is moving to XLog's public API at the same time, and it also imports Glide's d_2 and e_2, so I should search for any other use of those names. A test should check that the built Glide gets the expected disk cache folder and that both cache sizes match the helper values.